When a pack download or extraction is cancelled, for example because the user leaves the screen, the cancellation is reported as an extraction failure. It gets logged as an error and handled like a real fault. Cancellation should clean up the temporary files and then propagate normally, so that coroutine cancellation keeps working and the logs stay accurate.

The extraction step in ContextProvider2 runs inside a try block with a single catch for Exception. That catch removes tmpTargetDir through PackDownloader.cleanupFiles, logs "Extraction failed for pack %s" through Timber.e, and then does whatever the rest of the failure path does. kotlinx's CancellationException is an Exception subclass, so a cancelled coroutine lands in this generic handler. The cancellation is then logged as a failure and is probably turned into an error result or a different exception. Either way, structured cancellation and the caller's view of what happened get distorted.

I'll put a dedicated CancellationException catch ahead of the generic one. It still cleans up the partial temp directory, then rethrows the same exception untouched, without logging. I could check for cancellation inside the generic catch instead, but a separate clause reads more clearly. The equivalent downloadPack function elsewhere needs the same treatment. A test should cancel the job mid-extraction and assert three things: the temp directory is gone, no error is logged, and the coroutine ends cancelled.